In the application class, two names are misleading. The field that holds the HTTP log folder is called `logDir2`, which says nothing about what it holds. The EventBus handler that runs deferred startup work is called `onInitWebViewEvent`, even though it receives an `InitApplicationEvent` and sets up push, WeChat config and similar services. Please give both descriptive names so the code reads correctly and the next reader is not confused. Behaviour must stay exactly the same.

Today `onCreate` registers the class with EventBus and sets `logDir2` to the external files dir plus "/HttpLog/". `getLogPathMap` concatenates that field with the app name, version and a `yyyy_MM_dd` date stamp to build the "LogInterceptor" file path. The `@Subscribe` handler `onInitWebViewEvent` takes an `InitApplicationEvent` and starts things like `PlatformConfig.setWeixinAppIdAndKey` and `MobPushHelper.initPush`. Nothing in it relates to WebView. The names are the whole problem. `logDir2` hints at a first log dir that does not exist here. The handler name does not match its event type. I'll rename the field to `httpLogDir` and the handler to `onInitApplicationEvent`, and fix the `onCreate` comment that points readers to the handler by name.

EventBus dispatches by annotation and parameter type, not by method name, so the rename does not change delivery. The field is public (`var`), though, so I still need to search the project for any other uses of `logDir2` or direct calls to `onInitWebViewEvent`. I'll leave the `Log.i` tag and message text alone to keep log output identical. A test, if any, should confirm that `getLogPathMap` still returns the same path and that posting an `InitApplicationEvent` still runs the init handler.